The settings screen still looks up its preference layout, and strings such as the installed-variant marker, the delete confirmation, yes and no, the delete success and failure toasts and the colour-picker title, through separate resource holder classes. The rest of the app, including the dialogs and the recognize screen, uses the app's generated resource class. The settings screen should use that same class so it builds and resolves alongside them. The screen should also react when the user switches crash reporting on or off, as it already does for the model, shake-to-delete and other settings.

Today SettingsFragment builds its screen from XmlResources.preferences. Every user-visible string it needs comes from StringResources: installed_marker is appended to model names whose file already exists in the model directory, and confirm_delete_resources, yes and no feed the delete dialog. delete_success and delete_failure become the toast, which is formatted with the model directory path. pick_color titles the ColorPickerDialog. The same move away from these holders is happening in the shared dialog helpers, which reference R.string.ok and friends, and in RecognizeActivityBase, which now passes R.string ids to FeatureDialogs and Toast. If the fragment keeps pointing at the old holders, it is the odd one out and probably stops compiling once those holders go away.

The fix is a straight substitution: R.xml.preferences for the layout and the matching R.string entries for each string id. The names stay the same (installed_marker, confirm_delete_resources, yes, no, delete_success, delete_failure, pick_color), so behaviour should not change as long as those entries exist in the string resources with the same text and format placeholders. The failure and success toasts go through String.format with the model directory, so I need to check that the R.string versions still contain that placeholder. I could add a local alias or keep a thin wrapper class, but the rest of the codebase is already using R directly. A second indirection would only hide where ids come from.

The other need is crash reporting. The preference file has an "acra.enabled" entry, but onCreatePreferences never attaches a change listener to it, so the fragment doesn't learn when the user flips it. I'll register `this` as the listener in onCreatePreferences, next to the shake-to-delete one. findPreference returns null when a key is missing, and that would crash on the call. So I have to confirm that "acra.enabled" is present in the preferences XML in every build flavour that loads this fragment, including the kanji one that hosts its own fragment subclass.

Registering the listener is only half of it. onPreferenceChange must handle the "acra.enabled" key and return true, or the toggle will refuse to change. I still need to look at how onPreferenceChange treats unknown keys and add a branch there if it doesn't already cover this one. The premium-upgrade and pen-colour preferences are click handlers, not change handlers, so they don't conflict.

For tests, I'd like one that opens the settings screen and checks that the preference layout inflates, with the model list and the shake-to-delete summary filled in. An installed model variant should show the installed marker. The delete dialog should show its confirmation text with yes and no. Toggling crash reporting should actually flip and persist the stored value. A unit check that the delete success and failure strings format cleanly with a directory path would catch any placeholder drift during the switch.